Several test classes (CrossJobsTest, RouterRoutesTest, and the shared Jobs helper used by the home, search and link job tests) each carry their own copy of a routine that logs in with a seeded phone other than the default. It opens the login screen, reads the six-digit code from the toast, types it and submits. AppHost.login already does exactly this for the default phone. The copies are starting to drift: some assert, others throw with messages. Tests should be able to log in as any seeded phone through the one shared login helper, so the flow lives in one place.

Today AppHost.login() starts the server and builds a PassportActivity. It types the fixed PHONE into R.id.mobile, taps get_vertify, settles for 1500 ms, pulls a six-digit code out of the latest toast, enters it and taps submit_btn. CrossJobsTest and RouterRoutesTest each have a private static loginAs(phone) that repeats those steps with a parameter in place of PHONE and checks the outcome with assertTrue. Jobs.loginAs does the same but throws AssertionError with the toast text. The only real difference from AppHost.login is the phone number.

The smallest fix is a login(String phone) overload on AppHost that holds the body, with login() delegating to login(PHONE). That keeps every existing login() caller unchanged. I prefer it to promoting one of the copies, such as Jobs.loginAs, because Jobs is package-local to the home-area tests. RouterRoutesTest and CrossJobsTest would need to reach into it, and the helper would live apart from the default-phone version it mirrors. The new overload keeps returning the PassportActivity, as login() does, so callers that ignore the return value are fine. I still need to check how AppHost.login reports a missing code or a failed login. If it is weaker than Jobs' messages, I may lose some diagnostics, which is worth keeping in mind.

Then every caller moves over: the n2_l2 test in CrossJobsTest, both level-1 and level-3 logins in RouterRoutesTest, and the Jobs.loginAs callers in HomeJobsTest b5, SearchJobsTest c4 and LinkJobsTest. After that the now-unused imports go away: EditText, Matcher/Pattern, PassportActivity or Auth where nothing else uses them, and Robolectric/ShadowToast in Jobs. In CrossJobsTest, Auth stays imported, so I should confirm it is still used there. No new test is needed. The existing job tests logging in as the different seeded users are what pin the overload's behaviour down.